On the one-login screen, tapping the location/name row opens the name editor pre-filled with a stale nickname field rather than the name currently shown. Also, saving the avatar bitmap can leave the file stream open if compression or flushing fails. Both should behave correctly.

When the onelogin_mylocation row is clicked, the Bundle for MeUpdateNameActivity gets "info_name" from the nickname field. The screen, however, displays the name in onelogin_nicheng_tv, and that text can probably change after nickname was set (for instance after a broadcast or an edit), so the editor opens with an outdated value. Reading onelogin_nicheng_tv.getText().toString() at click time passes exactly what the user sees. I'll leave "switch_activity" set to "1" as it is.

In saveFile, bos.close() runs only if compress and flush both succeed, so an IOException leaks the FileOutputStream. I'm wrapping compress and flush in try with close in finally, and not using try-with-resources, to match the identical fix in PhoneBundleActivity. The exception still propagates to the caller. A test should check that the name editor gets the displayed text, and that the stream is closed even when the write throws.